XLSReader fails when the header row of a spreadsheet holds a blank cell. A header that leaves an empty cell after the real titles should still load, with that column given an empty title, in both .xls and .xlsx. The test for reading one map per row should cover this case so the failure cannot come back unnoticed.

When XLSReader reads the first row for titles, it calls getCellValue on each header cell and then toString on the result. For a blank cell, and probably for a formula cell, getCellValue gives null, so the header loop throws before any data row is read. The reader should fall back to an empty title in that case. On the test side, the write helper in XLSReaderTest only creates a cell when the value is a Double or a non-null String. A null leaves the cell out entirely, so the test has no way to make a cell that exists but is blank, and that is the case that breaks.

I am making "" mean "create the cell but set no value" and noting this in the helper's comment. Then I am adding a trailing "" to the header row of readsOneMapPerRowFromXlsAndXlsx. That way both HSSF and XSSF workbooks go through the blank-header path. The data rows stay shorter than the header, so the test also pins down that the extra column does not disturb the existing per-row maps.